The create knowledge source bottom sheet gives no visible sign that work is in progress after the user taps save. The user gets no feedback and may tap save again or think the app is frozen. The sheet needs a loading indicator that the fragment can show while a save is running and hide once it finishes.

FragmentCreateKnowledgeSourceBottomSheetBinding exposes edTitle, etContent, ivClose, ivMaxLength, sc, tvSave and tvTitle, so the fragment has no progress view it can toggle. The binding class only mirrors the layout. The real fix is probably a ProgressBar in the bottom sheet's layout, which I would give the id pb. The binding then has to gain a matching non-null ProgressBar field pb and a constructor parameter for it. To follow the existing alphabetical ordering, I put pb between ivMaxLength and sc and import android.widget.ProgressBar.

Changing the constructor signature means the generated Impl subclass that calls it must pass the new view in the same position, so I need to check that it does. The fragment code that starts the save should probably show pb and hide it on both success and failure, and maybe guard tvSave against repeat taps in the meantime. A test should check that pb is non-null after inflating or binding the layout, and that it is shown during a save and hidden once the save ends.